After the preset edit flow ends, the equalizer service is left with its foreground notification stopped. Picking a preset such as "Pop" afterwards should bring the ongoing notification back, so users can see the equalizer is active again. It should still respect the notification setting.

In PresetMenuPopup, the enable path starts EqualizerService only when statusText is non-null. The else-if that follows tests the same condition, so its body can never run. When the popup has no status text view, enabling sets the flag and preference but never starts the service. That is probably why the notification stays gone after a preset is chosen. I want to separate the label update from starting the service: set preset_on only if statusText exists, and call EqualizerService.start based on AppPreferences.isSoundEnabled. start shows the ongoing notification, so it should follow that setting rather than whether a view happens to be present.

In PresetEditTest I extend the existing test, which needs an import of EqualizerService. At the end of the edit flow, once the temp preset's actual id is -1000, the test asserts that the service's shadow reports the foreground as stopped. It then clicks the "Pop" cell, calls host.settle(), and asserts the foreground is no longer stopped.